The JCE decoder can only read maps, lists, strings, numbers and byte arrays, and only from one array given at construction, starting at position zero. Protocol structs that describe their own fields have no way to decode themselves: nested structs, booleans and typed map reads are all unsupported, and several typed read helpers are private. The packet body, a nested map of names to encoded values, also cannot be decoded with proper types. The decoder should handle nested structs and booleans, offer public typed reads, start at a chosen offset, and be reusable for new data.

Right now `JceDecoder` holds a final `ByteBuffer` that is set once from a byte array, so a decoder is tied to one input and always starts at position zero. `read(Object prototype, int tag, boolean required)` dispatches on the prototype's shape: map, list, string, number or bytes. Anything else ends in "cannot read". `readInt` and `readMap` are private. A struct with its own field layout, type 10 on the wire and closed by an end mark of type 11, has no reader at all, and neither does a boolean. The struct classes that need to decode themselves, and the packet that decodes its nested-map body, probably have nothing usable to call.

For structs I want a `readStruct` that does the usual tag lookup: it returns null, or throws "tag N missing" when the field is required. It then reads the head and rejects any type other than 10. Next it makes a fresh instance of the prototype's class and lets it fill itself through `readFrom(this)`, passing the same decoder so nested reads continue from the same position. After that it must drain whatever the struct did not consume, skipping fields until it reaches the type-11 end mark. Otherwise the next tag lookup in the outer struct would land inside leftover inner fields. `read(Object)` checks `JceStruct` first, then `Boolean`, before the existing shapes. A boolean travels as a number, and any nonzero value means true. The thin wrappers `readLong`, `readBoolean` and `readObject`, along with a public `readInt`, give struct code one consistent set of names to call.

The public generic `readMap(Map<K,V>, int, boolean)` clashes with the private one after erasure, since both have the same parameter list. Renaming would also work. Instead, I change the private one's tag parameter to `Integer`, so both can share the name and the public one delegates with `Integer.valueOf(tag)`. The existing map branch in `read(Object)` passes an `Integer` so it goes straight to the private reader. Because the buffer is no longer final, I can add a no-argument constructor that starts with an empty buffer, a constructor that takes a start offset, and `wrap`, which resets the decoder to read new bytes from their start.

A few edge cases need a look. `newInstance` requires every struct class to have an accessible no-argument constructor. The trailing-skip loop only stays correct if `skipToTag` stops at the end mark instead of moving past it, and if `skipField` skips a nested struct as a whole unit; I still need to check both. The unchecked cast in the generic `readMap` relies on the prototype's key and value shapes matching the data.

Tests should cover several cases. A struct whose encoding carries extra fields the reader ignores must still leave the following outer tag readable. A nested struct must decode correctly. An absent optional struct must give null, and an absent required one must throw. A boolean written as zero or one must read back correctly. The offset constructor must begin reading at the given offset, and `wrap` must start over on new data. The packet's nested string-to-bytes map body must decode through the typed `readMap`.